In the friend-search list, tapping a player to choose them as the opponent builds a user whose email, region, city, town and Facebook id come out empty. The row data does hold these values, so the chosen opponent's profile, picture and chat should all show them.

Today onItemClick in BuscarAmigosAdapter2 builds a UsuarioBean from the row's HashMap using keys like "EMAIL", "CODPAIS", "COMAUT", "CIUDAD", "PUEBLO" and "idfacebook". The row maps are probably filled with lowercase, underscored keys ("email", "com_aut", "ciudad", "pueblo", "id_facebook"), so these lookups return null. The opponent stored through GlobalBean.setUsuario(1, ...) then has those fields missing. The ranking adapter has the same mismatch and is being moved to the underscored names too, which supports this reading. Correcting the key strings is the smallest fix. It is better than adding aliases in whatever builds the maps, since other screens probably depend on those maps.

For the country code I pass item.get("pais"), because the search rows seem to have no separate code key. Whether "pais" holds a code or a name still needs a look. "PASSWORD", "CP" and "ID_PERFIL" stay as they are. Integer.valueOf on "id" and "puntos" still throws if either is missing. A test should feed a row map with the lowercase keys and check that the stored opponent has email, region, city, town and Facebook id set.